Session data for the signed-in user lives on a class named as if it held constants. That class holds the user, company, environment, default branch and scan mode, and all of it changes at runtime. Code reading or writing these values should go through the class that already holds mutable app state, so the naming is accurate. Behaviour must stay exactly the same: sync requests still carry the current company and environment.

In RealmDocumentFragment, both paths that queue a RealmRequest for documents stamp it with AppConstants.companyId and AppConstants.envId. One path is the new-document branch. The other runs when no pending request matches the request_type and object_id. Those fields are set at login and change per session, so they belong with the other mutable fields on AppState, next to syncStatus and scanMode. I'm adding userId, companyId, envId, defaultBranchId, username, email, picture and loginType to AppState. The defaults are 0 for the ints and empty strings, except picture, which I leave null. Callers then switch their import and references. I considered keeping aliases on AppConstants that forward to AppState, but two static copies of mutable fields would drift apart. Moving them outright is cleaner. AppConstants2 stays imported here because it serves other purposes.

This fragment only needs the import changed and the four field references updated. Other callers need matching edits: HomeFragmentCloud and LocationListFragment for defaultBranchId, SettingsScannerFragment and OrderFragment2 for scanMode, and the date holder for getDateFormat. Login code that assigns these fields probably needs the same move, and I'll check that nothing else still references the old names. A test should confirm that a queued document request carries whatever companyId and envId AppState holds at that moment.